The progress dialog in RmsFileController is wired to a field named dismissListener, yet that listener is a MessageDialogFragment.CancelListener and reacts to cancellation, not dismissal. The misleading name should be corrected so the code says what it does and readers do not confuse dismissal with cancellation.

The field holds a MessageDialogFragment.CancelListener whose onCancelled calls getSession().cancel(). It is handed to the progress fragment through setCancelListener when the progress dialog is shown under the "TAG_FRAGMENT_PROGRESS" tag. Calling it dismissListener suggests it fires on any dismissal. A reader could then expect the session to be cancelled whenever the dialog closes normally, which the listener type does not say. I will rename the field to cancelListener so it matches its type, its setter and its callback.

This is a pure rename, so behaviour stays the same. The only other reference I know of is the setCancelListener call, and I will update it. The field is private, so nothing outside the class can depend on the name. Still, I should search the class for any other use before finishing. No new test is needed beyond checking that the project still compiles.